The booked-seats adapter used on the refund screens cannot be read or maintained. It extends and overrides RecyclerView and Gson through names like g_2, c0_2, m, c, k, j, h and d_2.q, and it loads its seat backgrounds through androidx.core.content.a_2.e. These names do not match the public RecyclerView, Gson or ContextCompat APIs that the other adapters in the app are written against. I want the class written against those real library APIs, with its behaviour unchanged. Seat toggling, the half-refund and full-refund JSON, and the seat backgrounds must all stay as they are.

BookingSeatsAdapter is a grid adapter for booked seats. Tapping a cell toggles an entry in the getSelections() array. The whole list is then rebound so the cell redraws with its new background. serializeSeats builds the JSON sent for a refund. In half-refund mode it serializes the selected seats, and in full-refund mode it serializes this.seats, the whole BookedSeat list. Each branch then logs with its own prefix. Right now all of this goes through opaque names: the base class RecyclerView.g_2, a view holder on RecyclerView.c0_2, overrides named m, c and k, the position from j(), the refresh through h(), the serializer d_2().q(...), and the drawable lookup androidx.core.content.a_2.e. I can't tell from these names what each call does, and they probably don't match the library classes the rest of the project compiles against.

The mapping comes from how each member is used. m takes a ViewGroup and a view type and returns a new holder, so it is onCreateViewHolder. c returns seats.size(), so it is getItemCount. k takes a holder and an index and binds it, so it is onBindViewHolder. Inside the holder, j() gives the position at tap time, so it is getAdapterPosition. h() rebinds the whole list, so it is notifyDataSetChanged. d_2().q(obj) turns a list into a string for the JSON, so it is Gson().toJson. a_2.e(context, id) feeds setBackground, so it is ContextCompat.getDrawable. The Kotlin adapters elsewhere, such as PromotionAdapter and BusListAdapter, already use RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder. That supports reading the names this way.

I'll keep this a pure rename and stay away from restructuring. I could switch to the generic RecyclerView.Adapter<SeatViewHolder>, or to bindingAdapterPosition instead of the deprecated getAdapterPosition, or to finer-grained change notifications. Each of these would change types or behaviour beyond what's asked. The raw Adapter type and the cast in onBindViewHolder stay as they are.

The edge cases are the ones already in the code, and I'm not fixing them here. onClick indexes selections[position] straight away. getAdapterPosition can return NO_POSITION during a pending layout, and that would throw. I should note this as a possible follow-up and not change it. The two refund modes also serialize different object types (SelectBookedSeat versus BookedSeat), so their JSON shapes differ on purpose. Gson's toJson has to keep producing exactly what the server accepts today. The import swaps t7.d_2 for com.google.gson.Gson. I still need to check that Gson is a declared dependency. I also need to check that LabelBinding, AppDrawables and Logger resolve as they did.

A test should pin down a few things. getItemCount must equal the seat count. A tap must flip the selection at the tapped position and trigger a full rebind. serializeSeats must return the same JSON as before for both a half refund with a partial selection and a full refund. The early return when there is nothing to serialize must still return unchanged. Backgrounds must come from the same drawable ids for selected and unselected seats.